The capture-size filter used by the chat, meeting-room and waiting-room screens still refers to the old size type and its single-letter field. The camera and size types it works with now have readable names, so the filter must follow them or it will not build. Each screen should still drop capture formats taller than its own limit, with unchanged behaviour.

VideoSizeFilter switches on proctorViewModel to pick a screen. It casts the candidate to so.p_2 and returns false when its b value is greater than that screen's limit: ChatFragment2.lastIndex, MeetingRoomFragment.delayMillis or WaitingRoomFragment.RETRY_DELAY_MS. MeetingRoomFragment describes delayMillis as the height above which capture formats are not offered, so b is probably the height. The camera code around it is moving to readable types: MeetingCallbacks now takes device.ChatSlot and capture.Size, and TileStateRunnable takes qo.VideoTileState. So I cast to capture.Size and compare its y, which I take to be the height in the new type. I keep the strict greater-than, so a format exactly at the limit still passes.

For the chat case I read the limit through chatFragment2.getDELAY_MS() and not the lastIndex field. ChatFragment2 is also changing, as the click listener now calls setCallback on it, and I expect the bare field to be gone. I still need to check that getDELAY_MS returns the value lastIndex held and reads it at call time, as the existing comment says. The meeting-room and waiting-room limits are read the same way as before. A test should cover each of the three cases with sizes below, equal to and above the limit, and assert that only the taller one is rejected.